The shared toaster factory in the navigation module still carries a second job: for any id other than 0 it builds the per-activity BottomNavigationRouter from SectionIntentsImpl. That router is an older twin that is being kept out of the build, so this factory should no longer reference it or its section-intents input. The factory should only turn a provided Context into a SharedToaster, still rejecting a null context, and it should take the navigation module type the component now supplies. This matters because leftover references to excluded classes keep this file from building cleanly.

Right now get() reads $r8$classId and switches on it. For id 0 it casts the provider's value to Context, null-checks it under the name "context" via LazyKt__LazyKt.checkNotNullParameter, and returns a new SharedToaster. The default branch casts to SectionIntentsImpl, null-checks it as "sectionIntents", and returns a BottomNavigationRouter. Both branches call getClass() on the module, which acts as a null check. The module field and constructor are typed as NavigationModule.

Since the BottomNavigationRouter path is leaving the build, the default branch is dead weight that pins two imports to classes we no longer want here. I could keep the switch and make the default branch throw, but that keeps a branch nobody should reach. A single straight path that always builds the SharedToaster is simpler. I keep the id 0 behaviour exactly: the Context cast, the getClass() call on the module, and the null check with the same "context" name. I will use Intrinsics.checkNotNullParameter, which is the null-check helper this file and its neighbours now use. The module type changes to Navigation in both the field and the constructor parameter. The constructor still accepts and stores the id, and the field comment about ClassCastException stays.

The edge case is that get() will ignore $r8$classId. If any caller still builds this factory with a non-zero id and a SectionIntentsImpl provider, the Context cast will fail with a ClassCastException, and the error will not point to the removed router. I need to check every construction site in the component, and confirm each one passes id 0 and a Navigation instance. A test should check that a Context provider yields a SharedToaster, and that a null context throws with the parameter name "context".